The favourites screen's ring tab is only tested by building MineLikeRingActivity from a hand-made intent carrying a "type" extra. Nothing in the app gives callers one place to open favourites on the video or ring list. Provide one, and have the test reach the screen the way a real caller does.

Today favouritesOpenOnTheRingTabAndListTheCollectedRings builds MineLikeRingActivity directly with new Intent().putExtra("type", 1). That proves the activity honours type 1 by selecting page 1 of mViewPager. It says nothing about whether any caller actually produces that intent. WebPageLauncher already gathers the app's navigation helpers, each routed through its private start method. So the natural fix is a small entry point there that takes a Context and the type (0 for videos, 1 for rings) and puts it under the same "type" key. That beats leaving each caller to remember the key string. MineLikeRingActivity then needs importing into the launcher.

For the test, I start a plain Robolectric Activity as the caller and invoke the new launcher method on it. Then I feed shadowOf(caller).getNextStartedActivity() into Robolectric.buildActivity for MineLikeRingActivity. That pins down that the launcher's intent targets the right activity and carries the extra the activity reads, so it lands on the ring tab. The existing checks on the ring list's contents stay unchanged. The test file needs WebPageLauncher imported.